The screen on/off receivers crash when they are registered without a main activity. A screen-off event with screen-off interception and keep-screen-on enabled, or a screen-on event with motion detection enabled, dereferences a missing activity. Without an activity, the receivers should only record the screen state.

In OnScreenOffReceiver the interception check reads mainActivity.screenOffInterceptor.isActive() as the last operand of the condition. It runs whenever isScreenOffInterceptEnabled, isKeepScreenOnEnabled and ScreenState.isScreenOn all hold. If the receiver was built with a null activity, that is a NullPointerException. I am adding a null check on mainActivity just before the interceptor call. Short-circuiting then skips the re-wake path, and the receiver falls through to its normal off handling. I prefer this to a separate early return because I do not want to skip whatever else the receiver does after that block.

OnScreenOnReceiver has the same problem when it calls sendAction for motion detection, so that call needs the same guard. A test should enable motionDetection, screenOffIntercept and keepScreenOn, then build both receivers with null and fire a screen-on then a screen-off intent. It should assert that ScreenState.isScreenOn becomes true and then false, and that no wake lock was taken.